Several local variables, a field and a parameter in the game screen class have names that misdescribe what they hold, and this makes the death, respawn, collision and timer code hard to follow. The death counter is named as if it counted shots. A "minutes" value is really the seconds within a minute. A velocity difference is called "screen" velocity, even though it involves no screen. Other names are clumsy or misspelled. Please rename these so each name says what the value means. Gameplay must not change in any way: same lives lost, same respawn point, same boss and health top-ups, same hard-impact checks.

The code works, but several names point a reader the wrong way. The worst is the private field numTimesFired. It goes up once per employee death, and the switch on it hides lifeImage3, lifeImage2 and lifeImage1 in turn. Once it passes 3 outside tutorial mode, the game cleans up and exits. When it is above 1, a survey may also be shown. None of that is about firing, so I'm renaming it numDeaths. Because the field is private, every reference is in this class. I'll still search the whole file so that no use is missed, including any reset or save of the counter.

In the deadline timer, the local minutes holds seconds % 60. The comment above it already says it is seconds modulo 60 and that the 5 s and 3 s tests depend on that. Calling it minutes contradicts the comment and invites someone to "fix" the arithmetic. secondsInMinute matches what it holds. The checks that use it, against bossFrequencyMod for topping up bosses while below maxBosses and against employeeHealthMod for health regain, keep the same logic.

In the contact handling for BuildingBlock, the two branches read the point velocity of fixture A's body and of fixture B's body. Those were called relativeVelocity and bossVelocity, and their difference was called screenVelocity. That is backwards: the first is just A's velocity, nothing here needs to be a boss, and the difference is the relative velocity. I'll name them velocityA, velocityB and relativeVelocity. One subtlety must survive: Vector2.sub changes its receiver, so velocityA is overwritten and relativeVelocity is the same object. Keeping velocityA.sub(velocityB) in the same order keeps the sign and the in-place behaviour. The comparisons against getHardImpactVelocity stay per axis. Both branches are copies of each other, so I'll rename them the same way to keep them visibly parallel. I'm not merging them into a helper, because this task is about names only.

The smaller renames follow the same idea. mapAbyssPecifications is misspelled and vague. abyssesByName says it maps object names to AbyssAnimation instances, which the Float, Pass, HighPass and Death loops look up after stripping suffixes. I'm leaving alone how those loops use replace and how HighPass names are also caught by the Pass loop; the comments already describe that. boss2 in the death handler is the boss the employee was holding, so heldBoss. realCP in the respawn loop is the last checkpoint whose x is left of the death position, falling back to startCheckpoint, so respawnCheckpoint. The toss method's parameter shares the method's own name, which reads poorly when passed to boss.toss. I'm renaming it screenXY because it probably carries a screen position. I should check the callers and Boss.toss to make sure that reading is right before settling on the name.

Although toss is public, renaming its parameter does not affect callers. Every other rename is a local or a private field, so nothing outside this class should need editing. Any reflection or serialization that relies on the field name numTimesFired would be the only risk, and I'll search the project for that string to rule it out.

No behaviour changes, so tests should pin down that nothing moved. Dying once, twice and three times should hide the life images in the same order, and a fourth death outside the tutorial should still end the game. Respawn should still pick the last checkpoint to the left of the death point. Bosses should still be added when secondsInMinute is a multiple of bossFrequencyMod. A hard collision should still trigger collidedHard when either axis of the relative velocity exceeds the threshold.